Two bugs break the handoff with the game. After login, the info string sent back has an empty last field where the signed timestamp belongs. The role-report and pay strings crash or misread when their last '#'-separated field is empty, for example an empty pay extra. Login should deliver a real timestamp, and both parsers should accept an empty trailing field.

In the login callback, `signed` is built with `String.format("", "%d", System.currentTimeMillis())`. That passes the empty string as the format, so the result is always empty and the info string ends in "##" with nothing after it. The fix is to make "%d" the format and the millis its argument. The login test should then expect digits after the "##" separator instead of matching an empty tail.

The two parsers, the role-data one (probably behind submitExtraData) and the pay one, both call `value.split("#")`. Java's split with no limit drops trailing empty strings. So a 15-field role string with an empty last field yields 14 elements, and reading `infos[14]` throws. The 13-field pay string has the same problem with its last field. Passing a limit of -1 keeps trailing empties, so the array length is one more than the number of separators and the existing indexing still works. A string that really has too few separators will still fail, which is correct. The comments above both calls describe the old dropping behaviour and need rewriting. Tests should check two things. A role report with an empty last field still reaches setRole with the right role_name. A pay order with an empty extra still reaches showPay with the logged order id as cp_order_id.